The truck-friend essay feed adapter does not read like, or build against, the Glide and GSYVideoPlayer APIs it depends on. Its imports and calls use unclear names such as a7.PermissionRequest, y6.RequestBuilderHelper and Glide.d(context).b().a(...).a(...), and its video callback overrides single-letter methods. Nobody can tell what these do. They probably don't resolve against the published libraries. The adapter should use the libraries' real public API while showing the same feed rows, images and video behaviour as now, so the code compiles and can be maintained. The sibling feed adapters need the same cleanup.

The adapter binds three row types: video, single image and three images. For images it calls Glide.d(context).b().a(url).a(imageView). For the video row it creates a RequestBuilderHelper and gives it a PermissionRequest subclass that overrides methods named i, l, m and q. None of these names explains what it does, and the imports from packages a7 and y6 are probably not types that Glide or GSYVideoPlayer publish. The rest of the file already uses SampleCoverVideo and the player's getCurrentPlayer() and getTitleTextView(), which are GSYVideoPlayer concepts. So the intent is clear even though the names are not.

The cause is that these identifiers don't match the libraries' real API. I read the call shapes and map them across. Glide.d(context) is Glide.with(context). The no-argument b() that yields a drawable request is asDrawable(). The a(url) step is load(url), and the final a(imageView) is into(imageView). On the video side, the builder with setPlayPosition, setNeedLockFull and build(player) is GSYVideoOptionBuilder. The callback base class is GSYSampleCallBack. I match the four overrides by the existing comment on m and by what m does. m writes objects[0] into the fullscreen player's title, so it is onEnterFullscreen. i and l sit in the prepare phase and become onStartPrepared and onPrepared. q pairs with m as onQuitFullscreen. Each override already calls super with url and objects, and that stays as it is.

Another option is to keep the wrappers by writing small local classes named RequestBuilderHelper and PermissionRequest that delegate to the libraries. I won't do that. It keeps the unclear names alive and adds a layer that only hides the real API. Using GSYVideoOptionBuilder and GSYSampleCallBack directly is clearer. The sibling adapters use local RequestBuilder<Drawable> variables, but here the calls are already chained on one line. I keep them chained, so no RequestBuilder import is needed in this file.

Behaviour must not change, including its current edge cases. The three-image row still reads showImg indices 0 to 2 with no size check. The single-image row still loads its cover only when getShowImg() is non-null and has at least one entry. The first row still hides its divider and every other row shows it again. The video row still creates a fresh ImageView thumbnail with FIT_CENTER on each bind and loads getFirstFrame() into it. The fullscreen callback still casts objects[0] to String and sets it on getCurrentPlayer()'s title, which may not be the row's own player.

The sibling adapters have the same problem: the tyre-repair, driver-home and crane-home header adapters also use unclear imports from packages a7, k1 and y6. They need the same mapping to GSYSampleCallBack, GSYVideoOptionBuilder and RequestBuilder with with/asDrawable/load/into. Some of them also seem to need a constructor and a setHeaderView method to be usable. There are probably other files in the project with the same pattern, and they still need a look.

A test should first check that the adapter compiles against the real libraries. Then it should bind one item of each view type and check that Glide targets the expected image views with the right URLs: all three thumbnails for the three-image row, and the cover only when showImg is non-empty. For the video row, it should check that entering fullscreen sets the current player's title to the string passed as objects[0], and that the divider at position 0 stays hidden.